The gallery's folder list does not fit the rest of the app any more. It still uses the old support-library data binding and RecyclerView classes while the project is moving to AndroidX. Its thumbnail loading and swipe-stack calls go through short, unclear names such as `e_2`, `i_2` and `a()`, which nobody can read or maintain. The folder cards should build against AndroidX and keep working as they do now: each card shows its video thumbnail with the placeholder image while loading and on failure. Without this, the gallery screens cannot be built or tested with the rest of the app.

The adapter currently imports data binding and RecyclerView from the old `android.databinding` and `android.support.v7` packages. It uses an image loader whose types are `e_2`, `g_2` and `i_2`. Both constructors, the outer adapter's and `StackAdapter`'s, do two things. `e_2.a(context).a(g_2.HIGH)` sets a memory priority, and `e_2.b(context)` gets a per-context loader. In `getView`, the chain `.a(File).b(placeholder).a(placeholder).a(thumbnail)` loads a file with a placeholder, an error image and a target view. The swipe stack is cleared on bind with `binding.swipeStack.a()`. None of this reads as what it does, and the support-library imports will not resolve once the build is on AndroidX. The new Robolectric tests probably depend on that, since they import `androidx.recyclerview.widget.RecyclerView`.

I want to express the same behaviour through Glide's public API, not wrap the unclear calls behind helpers of my own. The call shapes map one to one. `Glide.get(context).setMemoryCategory(MemoryCategory.HIGH)` replaces the memory-priority call, and `Glide.with(context)` gives a `RequestManager` for the `imageLoader` fields. The load chain becomes `load(File)`, `placeholder`, `error` and `into`. I read the `.b(...)` step as the placeholder and the following `.a(...)` as the error drawable. Both use `R.drawable.placeholder`, so a wrong guess about their order would not change what the user sees. The import swap to `androidx.databinding` and `androidx.recyclerview.widget` is mechanical; the class names stay the same.

The swipe stack reset needs a readable name. I will call it `resetStack()`, so the swipe stack view class must expose a method with that name doing what `a()` does today. That class still needs a look. `MediaGridAdapter` uses the same loader setup and the same load chain, so it gets the identical mapping to keep the two adapters consistent.

Edge cases stay where they are. Thumbnail loading is still wrapped in a try/catch that only logs, so a bad path still leaves the card with its placeholder and the view is still returned. `StackAdapter` is still built with `(Activity) context`, and `Glide.with` on an Activity ties the requests to that Activity's lifecycle, which fits the adapter's life. Setting the memory category in every constructor is repeated work but harmless, and I keep it so the behaviour matches. The item sizing from `MediaCursorUtils.getScreenWidth` does not change.

A test should open the browse flow with a few generated videos and reach the folder list. It should bind the stacked cards and check that each card's count text reads the album's media size plus the "videos" string, and that the thumbnail view has a drawable. It should also rebind a position to confirm that resetting the stack and setting a fresh `StackAdapter` does not throw. A file that cannot be decoded should still produce a card instead of a crash.